The Game field that holds the stage script cursor is named stageId. The name suggests it identifies a stage, but it actually counts play steps and picks which script events and enemies are due now. That misleads anyone reading the tests or the script code. The field should get a name that says what it is. Behaviour must not change, and every test that reads or sets it must keep working.

Today Game.play copies stageId into index for the debug HUD and runs script.applyEvents. It then increments stageId once per step, before the paused check, so the counter advances even while the script has paused the game. StageScript fires a ScriptEvent when its targetId matches the field, and spawns an enemy when its frameIndex matches. Nothing about this is a stage identity, and the field's own comment already calls it a script cursor. So I am renaming it to scriptStep. The other option, only improving the comment, leaves every call site misleading.

This is a pure rename. The increment order, the paused early return and the index copy stay exactly as they are. Every reader has to follow: applyEvents, the enemy spawn loop, and the tests. GameRulesTest uses the field in skipScript, in the event helper that builds a ScriptEvent, and in its step-counting and result-dialog assertions. AroundStageRulesTest and AroundStageTest use it for pause, store, activate and result checks, and one of them sets it to 300 directly. The existing assertions already pin the behaviour down. The counter must advance by one per step, even while the script has paused play, and it must hold still under pause, store and result dialogs. Those assertions simply change to name scriptStep. I still need to search for any other users of stageId.